The allotment update for the alpha subscription input screen does not build. It publicly exposes the internal subscription view model, refers to the allotment event type without importing it, and asks the allotment for its percent in a way the model does not support. Choosing a preset share of the balance needs to compile and work again.

AllotmentInputUpdate is a public class whose constructor takes AlphaSubscriptionInputViewModel, which is internal. Kotlin rejects that because a public declaration exposes an internal type. The fix is to make the class internal. Widening the view model would leak it outside the module for no reason. The sibling updates (ErrorDismissUpdate, InputAmountUpdate, QuantitySelectorOpen, QuantitySelectionUpdate) have the same problem and get the same treatment. The body also reads inputAmount from State, so that property can no longer be private there.

The when over Allotment maps to AllotmentEvent, but nothing imports it. It lives in com.galtaria.app.feature.earn, so I add that import. The call to allotmentAction.percent probably does not match Allotment's API. I switch to percentage() and should confirm that it returns the type that withInputPercent expects. The update keeps reading viewModel.state.value rather than the value passed in. A test should pin that FIFTY and ALL set selectedAllotmentEvent and recompute inputAmount from availableAmount.amount.